In the EqualitySequencePOA skeleton, several parameter and local names contradict what the values mean. The two booleans of create_ordered_iterator are called reset and by_value, although the first is read-only and the second is reverse iteration. create_iterator's flag is called by_value. The iterator in replace_element_at sits in a variable named new_element. Comparators are named equalityTest. Many reads also carry casts to the type they already return. Implementers who follow these names can wire the flags the wrong way round. The names should match the operations' meaning, and the matching stubs and interfaces should agree.

The dispatch in EqualitySequencePOA reads each request's arguments and passes them to abstract methods. It reads the arguments in the right order, but the names mislead. Case 35 reads two booleans into reset and by_value, and the javadoc on the abstract create_ordered_iterator repeats that wording. OrderedCollectionPOA's dispatch for the same operation carries a comment saying the first flag maps to read_only and the second to reverse_iteration. Case 6 reads create_iterator's single flag as by_value, and OrderedCollectionPOA's create_iterator case calls its flag inc. Anyone implementing the servant from these names would reasonably treat the second flag as by-value semantics, which is not what the client sends.

Other names are odd in the same way. In replace_element_at the iterator is read into new_element, and a comment has to explain that. locate_previous_element_with_value names its iterator found, unlike most other locate methods, which use iter. compare and sort read a Comparator into equalityTest, a name that suggests an equality predicate rather than an ordering. Separately, almost every read_any and helper read is wrapped in a cast to the declared type. read_any already returns an Any, and the helper read methods probably already return their interface types, so the casts add noise. That should be confirmed for CollectionHelper, ComparatorHelper and CommandHelper before dropping them.

I will rename rather than add comments. The comments already there are what had to paper over the mismatch, and the explanatory note on replace_element_at can shrink once the variable is called iter. Java parameter names take no part in overriding or in the wire format, so renaming the abstract signatures and the dispatch locals changes no behaviour. Existing servant subclasses keep compiling with whatever names they chose. I will not touch read order. The sequence of read_boolean, read_any, read_ulong and helper reads stays exactly as it is in every case, because it has to match what the stubs write.

To keep the API coherent, the same names must go elsewhere. They belong in _EqualitySequenceStub's create_ordered_iterator and locate_previous_element_with_value, in _OrderedCollectionStub and _SortedRelationStub, and in OrderedCollectionOperations. OrderedCollectionPOA's inc and dLo should become read_only and reverse_iteration, and its comment can go. SortedRelationPOA uses cryptic locals like cp, cc, ne, k and c, which I will replace with element, key, where, collector and element. Other operations interfaces that declare create_iterator or the locate methods probably need the same treatment, and I still need to check them.

The edge case worth caring about is the two same-typed booleans. Swapping them compiles and runs without error and only changes behaviour, as the remaining comment in case 35 says. While renaming I have to keep reading read_only first and reverse_iteration second, and the stubs must write them in that order. The same care applies to replace_element_at, where the iterator precedes the Any. In add_element_at_position_set_iterator, the ulong comes first, then the Any, then the iterator.

A test should round-trip create_ordered_iterator through a stub and servant with read_only true and reverse_iteration false, then the reverse. It should assert that the servant sees each flag in the matching parameter. A similar check for replace_element_at would confirm that the iterator and element arrive in the right slots. Since no wire bytes change, existing interop tests should pass untouched, which itself shows the cleanup is behaviour-neutral.